The expand/collapse toggle on the product detail screen doesn't build. It calls Equality.areEqual and reads strings through StringResourceIds, and neither exists in the project. We want the listener to compile against the Kotlin runtime's equality helper and the app's generated R.string resources. The show/hide behaviour for the author text must stay exactly as it is.

ExpandToggleListener reads the label text and compares it with the "another" and "text_hide" strings. On a match it either expands tvAuthorValue to 20 lines with the hide label and drawable, or collapses it to 3 lines with the "another" label and the show drawable. If neither string matches, nothing happens. The logic is sound. The problem is that Equality and StringResourceIds are unresolved names. I'll point the calls at kotlin.jvm.internal.Intrinsics.areEqual and com.torberio.scoop.R.string, fully qualified, so I don't have to touch imports in this file. Other classes are moving to Intrinsics in the same way, so this keeps things consistent.

I won't rework the text-based state detection, even though a locale change can leave it unmatched. Both branches stay byte-for-byte the same apart from the references. I still need to check that R.string.another and R.string.text_hide exist in that package. A test should pin down both transitions, including the line counts and drawables, and the no-op when the label matches neither string.